When a blended image is saved to the gallery, its date added, date taken and date modified each come from a separate clock read. They can disagree by a tick, most visibly across a second boundary. All three should describe the same instant so gallery sorting and metadata stay consistent.

Right now the save path in BlendFragment builds a ContentValues. It calls System.currentTimeMillis() three times: once for DATE_ADDED (divided by 1000 into seconds), once for DATE_TAKEN (kept in milliseconds), and once for DATE_MODIFIED (seconds again). Each call can return a different value. If a second rolls over between them, DATE_ADDED and DATE_MODIFIED can land on different seconds, and DATE_TAKEN can point past DATE_ADDED. The fix is to read the clock once into a local `now` and derive all three from it. The units stay as they are: seconds for added and modified, milliseconds for taken.

The same three-read pattern sits in PhotoFrameFragment, ResultFragment and BlendSketchNextFragment, so I'm giving each the same single read. A shared helper would mean touching each save path's structure, and a local variable is simpler. A test should check that DATE_ADDED and DATE_MODIFIED equal DATE_TAKEN / 1000 in the inserted values.